The test helper that finds a view by its text matches on text or on hint, so a field can be found by a label the user cannot see (a hint hidden behind typed text). Tests should locate views only the way the screen reader helper Aparelho.mostra shows them, and callers should no longer need to pass a type.

Today vista in Base takes a Class<T> and matches a TextView if the text equals the given string or if the hint does, regardless of whether the text is empty. That disagrees with what Aparelho.mostra probably renders: a hint only appears when the field is empty. So a test could click or fill something by a hint the user never sees. Every caller passes TextView.class anyway, so the type parameter only adds noise. I'll drop it, return TextView, and match on the displayed text: getText() when it has length, otherwise getHint(), guarding a null hint.

The recursion through ViewGroup children stays the same. Callers must change: entra in Base, the update-button test in AtualizaTest, and sairVoltaAoFormularioEParaAsConsultas here, which also loses its TextView import. A test should pin that a filled field is no longer found by its hint, only by its typed text.